During WeChat account binding, the activity's credential fields hold values that don't match their names: openId holds the access token, accessToken holds the openid, and unionId holds the refresh token. Each field should hold what its name says, while the server call and stored values stay exactly the same.

Today, when map.get("errcode") is null, onComplete puts access_token into openId, refresh_token into unionId and openid into accessToken. It then calls fetchWechatInfo. The mix-up only works because two other places undo it. WechatBindCallback swaps them back when calling setOpenid, setAccessToken and setRefreshToken. The activity passes accessToken, openId, unionId to bindWx, so the server gets openid, access_token, refresh_token in that order. A comment warns that both places must change together, which makes the code easy to break. The name unionId is also wrong, because nothing called unionid ever goes into it.

I will store each value in a field named after it, and replace unionId with refreshToken. Then I reorder the arguments to bindWx as openId, accessToken, refreshToken, and give the callback's setters the matching fields directly. Patching only the listener would break the callback and the server call, so all three sites must change together. Behaviour stays as it is now: the server gets the same values in the same order and userManager stores the same values, including nulls, which are still passed on unchecked. A test should check the bindWx argument order and what userManager ends up storing.